Several image-loading listeners in the weibo and discover screens are near-identical copies. Each one implements every callback of the image loader's listener interface, mostly as empty bodies, just to swap in a fallback picture when a load fails. Reduce this to one shared fallback behaviour that each list row can reuse with its own failure image. The duplication makes the listeners noisy and easy to let drift apart.

Right now ThumbnailLoadListener implements ImageLoadingListener directly. It carries empty onLoadingStarted, onLoadingComplete and onLoadingCancelled methods, and its onLoadingFailed hard-codes R.drawable.default_image onto the ImageView. StationImageLoadingListener and AvatarLoadingListener in discover, and AvatarLoadListener in weibo, repeat the same shape. The only differences are the resource (R.color.default_image, R.color.defaultImage, R.drawable.default_avatar) and, for the weibo avatar, a guard on type == 1. I'll make ThumbnailLoadListener public and extend SimpleImageLoadingListener so the empty callbacks go away. It will hold the failure resource as a field. A protected constructor takes the resource, and the existing package-private one delegates with R.drawable.default_image, so current callers behave the same.

The subclasses then just call super with their resource. AvatarLoadListener keeps overriding onLoadingFailed, and it delegates to super only when type == 1, so other notice types still leave the view untouched. The discover subclasses drop their own adapter fields, and the Adapter-typed one in ThumbnailLoadListener is package-private, so they do not inherit it from the discover package. Anything that reads adapter expecting the concrete StationAdapter or VoteAdapter type needs a look. NotifyImageListener and ThumbLoadingListener have different failure behaviour, hiding the view. They only switch to SimpleImageLoadingListener and don't join the hierarchy. A test should confirm that each listener sets its own resource on failure, that non-ImageView views are ignored, and that the avatar ignores types other than 1.